BaseEventManager.wrapMenuItem only recognises our own CompatMenuItem, so menu items from the AndroidX support library go through unwrapped and miss the cached wrapper behaviour. Menu items implementing the AndroidX SupportMenuItem interface should be detected and wrapped, consistently across repeated calls.

Right now wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is, it lazily creates the MenuItemCache in host, since the Context constructor leaves host null, and hands back a cached wrapper. Anything else comes back unchanged. Items built by AndroidX implement androidx.core.internal.view.SupportMenuItem rather than our CompatMenuItem, so they fall into the pass-through branch. I want to test against SupportMenuItem itself, not add a second instanceof branch for it. That keeps one code path and one cache key type, and it moves us onto the library interface.

The import, the instanceof check, the cast and the Javadoc all switch to SupportMenuItem. I keep the local variable name compatMenuItem to keep the change small. The cache and the wrapper it builds probably expect CompatMenuItem today, so MenuItemCache and the wrapper class need a look, and likely an update, to take SupportMenuItem. Any remaining users of CompatMenuItem elsewhere also need checking. A test should pin down that the same SupportMenuItem gives back the identical wrapper on repeated calls. It should also check that the cache is created when host starts null, and that a plain MenuItem is returned as is.